The countermeasure table test (issue 14) builds the table in isolation from a test harness and calls the editor directly. It never goes through the application as a user does, starting from the procedure view's countermeasure step. As a result it does not cover several behaviours. The empty table should warn when the analysis has no hazard causal factor, and the create menu should reopen that same table. Adding should work only from the countermeasure columns. An existing countermeasure should be pickable for another factor's row. Deleting a row should leave the right countermeasure behind. I want the test to exercise these paths through the real application so that regressions show up.

Today the test is built on TableTestSupport. The setup creates one hazard causal factor and a control structure with a component named "Controller". It then opens a CountermeasureTable made by STAMPNotationFactory with a hand-constructed CountermeasureTableEditor. The tests check the row and column counts, the add handler's fill-then-append behaviour, cell edits and a delete. None of this touches the procedure view, the create menu, the no-factor warning or the select-existing-countermeasure handler. Those are the paths a user actually takes, so a break in how the step opens the table, or in the dialog-driven pick, would slip past.

I want the test on AppTestSupport instead, as the accident/hazard/safety-constraint, control structure and hint word tests are moving to. It opens the step via UiMessages.AnalysisProcedureView_countermeasure_title and works through app.grid(), selectCell, typeCell, runInEditor and isEnabled against the editor's selection. I keep the setup minimal: start only constructs the app. A helper, openWithFactors(count), adds that many factors plus the Controller component and then opens the step. That way one test can open the table with no factors at all. Keeping the old harness would be simpler, but it would keep testing a path users never take.

The no-factor test checks several things. The diagram is a CountermeasureTable and the grid has zero rows. A JTextArea eventually shows countermeasure_table_hcf_none_warning. Running DiagramCreateHandler with "CreateCountermeasureTableFromPrj" on a selection of the analysis brings back the same table instance, which assertSame pins down, rather than creating a second one.

The add test with one factor asserts that the handler is disabled in columns 0, 1, 4, 5 and 6. It should be enabled in 2, and also in 3, where the second add now happens; that covers both countermeasure columns. The first add fills the empty cell and keeps one row. The second adds a row, and the analysis ends up owning two countermeasures. In the edit test I now compare the components list with the actual component object from the control structure rather than by name. I also read the id back from the grid. The delete part moves out of this test.

The pick test needs two factors. I add and type CM1 in the second factor's row. Then I select the first factor's empty cell and check that SelectCountermeasureHandler is enabled. The handler opens a modal dialog, so a helper, pickLater, runs asynchronously before it: it waits for a populated JComboBox, selects the entry whose Countermeasure id matches, and presses OK. I wait on the future and flush the EDT before asserting. Picking into an empty row should fill it with the shared CM1 and keep two rows. Next I type CM2 into a new row under factor two and pick it for factor one, whose row is already occupied. That should insert one row, giving four in total, with CM2 at row 1. Deleting at row 0 should then leave only CM2 on the factor and move it up to row 0.

Edge cases are the ones that matter. The same countermeasure referenced from two factors must not be duplicated. An occupied row gets a new row, not an overwrite. Row indices must shift correctly after a delete. AppTestSupport probably needs openStep, grid, selectCell, typeCell, runInEditor, await, press and flush; I still need to check which of these it already has. The old TableTestSupport may become unused, which is worth a look.